Dragging on the nested-scrolling LinearLayout makes the scroll jitter or drift when the layout itself moves during the drag. The drag distance should track the finger's real movement on screen, so nested scrolling with a parent stays smooth and accurate.

Right now onTouchEvent records lastY from event.getY() on ACTION_DOWN and computes dy on ACTION_MOVE as the difference between lastY and the new getY(). getY() is relative to this view. When dispatchNestedPreScroll lets the parent consume part of dy, the parent probably moves or offsets this view. The next event's local Y then reflects both the finger's motion and the view's own shift. The computed dy becomes wrong, and the feedback loop shows up as jitter.

I'll use getRawY() for both the stored lastY and the delta, so dy is measured in screen coordinates and does not depend on where the view currently sits. The alternative, correcting for the offset array returned by dispatchNestedPreScroll, is more code and easy to get wrong. Raw coordinates suit the single-pointer handling here. A test should pin down that a steady finger drag yields consistent dy while the parent consumes scroll and shifts the child.